NormalFragment registers a local broadcast receiver every time its view is created, but unregisters it only in onDestroy. When the view is rebuilt within one fragment lifetime, receivers pile up and each broadcast is handled several times. Only one receiver should be live at a time.

Right now initUI calls initBroadcast on every view creation. initBroadcast takes the LocalBroadcastManager, builds an IntentFilter and registers mBordcastReceiver. Teardown happens only in onDestroy. A lazy-load fragment can have its view destroyed and rebuilt several times while the fragment instance lives on, so each rebuild leaves the earlier receiver registered. The fragment then reacts to one broadcast several times, and the old receivers are probably kept alive until destroy.

The smallest fix is in initBroadcast itself: if mBordcastReceiver is already set, unregister it from the manager before registering again. Moving teardown to onDestroyView is the other option, but it means checking how onDestroy and the lazy-load base class order things, so I'll keep the change local. On the first call the field is null and nothing is unregistered. onDestroy still removes the last receiver. I'll update the comment in initUI to match. A test should recreate the view twice, send the action once, and check the handler runs exactly once.